The settings screen's edge-to-edge inset handling relies on in-project wrapper types for window insets and insets listeners, not the standard AndroidX ones. So the handler that lays out the toolbar and content area does not fit the normal AndroidX insets-listener contract. I want the settings screen to receive and consume insets through the standard AndroidX types. The toolbar should still get its top margin and left padding, and the content area its side and bottom adjustments, as before. This keeps inset behaviour consistent with the rest of the app on wide and narrow layouts.

In the wide-layout branch, SettingsActivity builds two SettingsActivityHandler instances: variant 0 for the app bar and variant 2 for the content container. It registers them through InsetsListeners.setListener. It also reads the ViewStateMap.states weak map into a local, both there and in the width check that uses the 600 threshold. The handler's onApplyWindowInsets takes and returns WindowInsetsState and reaches through its impl field to call getInsets. It also casts the toolbar's params to ToolbarLayoutParams. I'm moving the handler to WindowInsetsCompat and Insets, with the cast going to LinearLayout.LayoutParams. Once I do, the activity has to register it through the helper whose listener signature matches those AndroidX types, and read the weak map from the matching holder.

On the activity side, the change is just the registration and map references: me5.b for setting the listener and te5.a for the map. The names of those helpers are unclear, so I'll check that me5.b really installs an insets listener on the view and that te5.a is the same view-state map as before. I'm not adding an adapter around the old wrapper type, because keeping two parallel inset types only pushes the mismatch somewhere else.

Edge cases: the toolbar cast throws if its parent isn't a LinearLayout. Both variants return CONSUMED, so children of the app bar and content container get no insets. A test should check that the toolbar's top margin equals the top of getInsets(519), that the left padding comes from getInsets(2), and that the content view's horizontal padding follows the type-2 insets. It should also check that the bottom gradient's height equals the dimension resource plus the bottom inset.